IndividuationActivity's onCreate tints the status bar with a call to j_2.D and a colour looked up with x_2.a. Neither name says what it does, so readers can't tell that this is status-bar colouring. I want the call expressed through the readable utility names for setting the status bar colour and resolving a colour resource. The status bar should still look the same.

Right now IndividuationActivity imports com.blankj.utilcode.util.j_2 and x_2. Right after super.onCreate and before setContentView, it calls j_2.D(this, x_2.a(R.color.color_F6F6F6)). From where the call sits and what it is passed, this is the status-bar tint, but the helper names are unclear and hide that. The fix is to call BarUtils.setStatusBarColor with ColorUtils.getColor on the same colour resource. It should stay in the same spot, ahead of setContentView, so nothing about the ordering changes.

The same idiom shows up in the other smart-scene and device activities. They all need the same swap so no opaque helper stays behind. That includes the places that use fully qualified names, where I'll add imports or keep the qualified ColorUtils.

I should check that BarUtils.setStatusBarColor and ColorUtils.getColor exist in the utilcode version we build against, with matching signatures. A test only needs to confirm that the screen opens and the status bar keeps the color_F6F6F6 tint.